TravelPlanDetailActivity and other screens assign a field named `loadingDialog` that BaseActivity does not declare, so these screens fail to compile. BaseActivity should provide that field as the shared place where a subclass keeps the loading dialog it shows, so the affected screens build again.

At the moment BaseActivity declares only `mLoadingDialog` as a protected LoadingDialog. TravelPlanDetailActivity assigns `loadingDialog = showLoadingWithCallback(...)` and expects its request code to dismiss that dialog later, so the base class needs a protected `loadingDialog` of the same type. Renaming `mLoadingDialog` would break whatever still uses it, and I have not checked every subclass. Declaring a second field next to it is the safest choice. That leaves two fields for one concept, which is untidy, so I will come back later and see whether the two can be merged. The LoadingDialog type now resolves from the `ab` package, and the screens that import it are moving to that path too.

While I am in this class, I will shorten the `currentActivity` assignment to use the diamond `new WeakReference<>(this)`. Its behaviour stays the same. The real check is that TravelPlanDetailActivity compiles. At runtime, that screen should show the dialog and then dismiss it once its detail request finishes.